On the parking list page, tapping the error view after a failed or empty load does nothing, so the list can only reload by pulling to refresh or returning from the search page. Tapping the error view should also reload the list, so users aren't stuck on an error.

Right now ParkingListActivity reloads its spaces only in two places. One is pull-to-refresh. The other is the resume path, which, when needRefresh is set, clears the flag and then calls loadParkingList; that flag is probably set when the user comes back from the search page. BaseActivity probably has an onRefresh hook that its error view calls on a tap. This page doesn't override it, so the tap reaches the base behaviour and never reloads. The cleanest fix is to override onRefresh and call the existing loadParkingList, rather than attaching a separate click listener to the error view. That keeps all reloads going through one path. I'll also update the class comment to list the new trigger. I still need to check in BaseActivity what the default onRefresh does and when the error view calls it.

The test rewrite no longer checks the error text on the empty list. Instead it starts from the empty view and taps the add control, park_search. It then searches for "B2-101", claims the space, and confirms the search page finishes. After pausing and resuming the list, it checks that the adapter has one item and the recycler is showing. A test that taps the error view and checks that a reload follows is probably also worth adding.